On the invite screen with the "Invite Friends" and "Invitation Reward" tabs, the invite tab still shows its "rewards" button. That button opens the rewards, but inside the tabs the rewards are already the neighbouring tab, so the button is redundant and confusing. It should be hidden there and still shown when the invite page stands alone.

InviteFragment decides the visibility of its rewards button by checking whether getParentFragment() is a NavInviteFragment. The comment I'm adding explains why that never holds: the ViewPager2 in NavInviteFragment hosts its pages on the activity, so the invite page has no parent fragment and the button stays visible inside the tabs. I could make the pager use the child fragment manager instead. That changes how pages are created and retained, so I'll look up what sits in R.id.container on the activity's support fragment manager and hide the button when that is a NavInviteFragment. The standalone invite route still probably shows the button, since the container then holds the plain invite fragment.

The existing H1 test in ReferralTest already opens the invite route, goes to the tabs and checks the tab titles. Right after those title checks, I'll assert that R.id.rewards, found in the NavInviteFragment's view, has visibility GONE. I'll also update the test's doc comment to say so.